Two cases in the mosques screens are not covered by tests. The first is opening "all mosques" when no saved city list exists in local storage. The second is tapping the footer under the followed-mosques list. The first should still load mosques and a list of cities. The second should start nothing. Both need tests so a regression shows up.

The mosque tests today start from a member who follows suggestions. They open the followed list and check unfollowing and opening a page. None of them covers a device where the stored city list under the "citiesMosque" key is missing. That can happen on a fresh install or after the data is cleared. The all-mosques screen probably reads that key to fill its spinner, so an absent value is an edge case worth pinning down. The new test removes the key through TinyDB and clicks linear_semua_masjid. It waits for 20 rows and then for spinner_semua_masjid to hold more than one entry, which shows the cities still arrive.

The followed ListView has a footer. An item click at the position just past the last name lands on that footer. The test should check that no activity starts. I want to put this in the existing followed test, before the unfollow, so the row count is known. Whether the click handler actually guards that position still needs a look in the activity.